When a user picks a value for a report indicator in the picker screen, the indicator should keep only one selection per thing chosen. Today there is no way to tell that a new pick is about the same thing as an earlier one, so it cannot replace the old pick. The new pick should take the place of the earlier one, not pile up next to it.

FunctionAdapter is a one-argument callback that picks its behaviour by kind. Today it has only one real branch: the else branch treats the value as a Throwable and shows it as the AcceptInviteViewModel's error text, and returns Unit if the value is not a Throwable. Selections sent back by the picker are IndicatorSelection objects, which carry indicatorUid, key and value. Their equals compares all three fields, so using equality to find the earlier pick fails whenever the value differs, and that is exactly the case where a replacement is needed.

I'm adding kind 24. Its receiver is the new IndicatorSelection, and it returns whether the given selection has the same key, so the caller can use it as a predicate to remove the old entry from Indicator.selections before adding the new one. The comparison is on key alone and ignores indicatorUid, probably because every entry in a single Indicator's list belongs to that indicator. The casts assume that both objects are IndicatorSelection. The kdoc needs the new kind. The caller that builds the copied Indicator still needs a look. Tests should check that a same-key, different-value selection gives true, that a different key gives false, and that kind 23 behaves as before.